The instrumented tests for the bus-line-plan screens, and the bus-live ones as well, each carry their own copies of the same scaffolding: pinning the bus clock, restoring the real clock, polling until the UI settles, and reaching into a RecyclerView row. These copies differ slightly in shape, and every new module would grow yet another. I want one shared set of these test utilities, used by every module's screen tests, so that waiting, clock handling and row lookup behave the same everywhere. Module helpers should keep only what is specific to their feature.

Today the address-book test drives everything through PlanTesting. setUp calls PlanTesting.busesAt(8, 0), and tearDown calls PlanTesting.realClock(). Every condition wait goes through PlanTesting.await, and rows are fetched with PlanTesting.row(list, 0).itemView. The line-plan and detail tests use the same calls. The car-info test does the same through BusLiveTesting.realClock and BusLiveTesting.await, and it keeps its own private text helper built on list.getChildAt. So at least two modules carry parallel copies of clock control and polling, and they differ in small ways. One returns a ViewHolder and the other walks child views.

The cause is that each module's test helper grew on its own. None of the clock reset, the wait loop or the row lookup is about bus-line planning or live buses. What they depend on is the app's shared clock and the way the app renders lists. That belongs in a common place that every feature's tests can already reach. The serviceHall package is a natural home, so I'm putting these under Hall: Hall.waitFor, Hall.realClock, and Hall.row.

Hall.row returns the row's View directly rather than a ViewHolder. Every caller immediately took .itemView and then called findViewById, so handing back the view removes noise at each call site. I'm not inventing a lookup-by-id helper on top of it. The call sites are varied enough, with TextView text, visibility checks and clicks, that plain findViewById reads fine.

I'm keeping PlanTesting.tapRow, inPanel, trips, and deviceAt/deviceBack in PlanTesting. They know about this module's panels, its trip storage and its location stub. busesAt becomes PlanTesting.start(8, 0). The setup now probably does more than fix the bus clock, likely also preparing the shared pieces, so the old name no longer describes it. Teardown's clock restore, though, is purely a clock reset, so it goes straight to Hall.realClock rather than through a module wrapper.

A few details need care. Hall.waitFor has to accept the same lambdas as before, including the one that catches InterruptedException from PlanTesting.trips(). It must also keep polling until the condition holds rather than checking once, because several waits guard against later answers landing on top of earlier ones. The history-then-search comment in LinePlanActivityTest depends on that ordering. The row lookup must still work when the row is not yet laid out, since callers read it inside waitFor. It should not throw in a way that aborts the wait. That behaviour needs a look in Hall's implementation, and it should probably match how the old PlanTesting.row behaved. Hall.realClock must fully undo whatever start pinned, or the next test inherits 08:00.

Beyond this file, LinePlanActivityTest, LinePlanDetailActivityTest and CarInfoActivityTest move to the same calls. The old await, row and realClock copies in PlanTesting and BusLiveTesting then go away, and any other test in those modules that still calls them has to move too. The tests themselves pin down the outcome. The address book should still show 五堰商场 as home and two other addresses, and then one after a delete. Plan lists, detail stops and live arrivals should still load. Each test should also leave the real clock in place afterwards, so the suites can run in any order.